The weather-jobs and voyage-jobs UI tests each repeat the same setup before starting the program. Each one creates a temporary user home, points user.home at it, registers the TestFX primary stage, turns off implicit FX exit and runs the install step (Main -uuid). This duplication lets the two copies drift apart. The tests should share one way of preparing an installed home so they stay consistent.

Today WeatherJobsTest.start and VoyageJobsTest.install each open with the same five steps. They create a temp directory with a test-specific prefix and set user.home to it. Then they call FxToolkit.registerPrimaryStage and Platform.setImplicitExit(false). Last, they build an IdentifiedControl from Main's LOGFILE_NAME and PRODUCT_DIR, read reflectively through ProgramDriver.get, and call exit on it. Only the prefix ("wxjobs", "voyages") differs. ProgramDriver already holds the helpers these tests use to drive the started program, so I'll put a static method there that takes the prefix, does the steps in the same order and returns the home Path. Each test then assigns home from it.

Order matters. user.home has to be set before the install step and before anything reads AppSettings. In the weather test, StandIn.url() now runs between setting user.home and registering the stage; it moves to after the call, and the later dir resolution must still run after it, as it does now. Once the setup moves out, the test classes no longer use the IdentifiedControl and FxToolkit imports, so those go. Files and Platform probably stay used elsewhere in the tests, but that needs a check. ProgramDriver gains imports for Files, Path, FxToolkit and IdentifiedControl. The existing tests running unchanged in behaviour is the real check.